The workbench integration test prints a "release package" step, but nothing asserts on it. So opening RFP0001 from the release package list could open the wrong editor or the wrong package and the test would still pass. The test should check that View/Edit opens the release package in the expected editor, titled for RFP0001.

In StandInCheck, openReleasePackage selects RFP0001 and runs actionViewEdit. It also fires a synthetic SWT.Expand on the first tree item and then waits for the "Expand tree" jobs to finish. After that it prints the editor's site id, its title and the list rows under "release package". WorkbenchIT collects these printed steps and matches many of them, but it never checks this one. The expand simulation also adds a job wait whose effect on the rows it is hard to pin down. I am dropping the expand step and its wait, along with the now-unused SWT and Event imports, so the step only reflects what View/Edit does.

In WorkbenchIT I want to assert that the output begins with "com.md.mdcms.editor.MdRFPEditorOld RFP: RFP0001|". A startsWith check fixes the editor id, the editor title and the package in the first list row. It does not tie the test to the row text after "RFP0001|", which can probably vary with the test data.